This lambda class, like several other classes in the app, calls the Kotlin standard library through short, opaque helper names such as `if_.k_2.J0`, `hf.o_2.e0`, `hf.m_2.j0` and `ic.n_2.K0`. You cannot tell from a call site whether it replaces characters in a string, builds a sequence, takes its last element, or estimates a collection's size. That makes the class-name building, navigation back-stack and argument-pairing code hard to review and easy to misread. These calls should use the standard library's own public entry points. Behaviour must stay exactly the same.

The lambda in this file has several branches that use cryptic static helpers for routine standard-library work. When building a Java binary name from a classId, `if_.k_2.J0(classId.i().b(), '.', '$')` turns the dotted relative name into a `$`-joined one. The comment beside it describes that. In the navigation branch, `hf.o_2.e0(navEntry, b_2.x)` produces an `hf.k_2` that is iterated to walk up the graph hierarchy. The start node id comes from `hf.m_2.j0` applied to another `hf.o_2.e0` chain. In the parameter/argument pairing branch, `ic.n_2.K0` sizes the result list. These read as a character replace, `generateSequence`, `last` and `collectionSizeOrDefault`. Nothing at the call site says so, and that is the whole problem.

I am mapping each one to its public Kotlin counterpart. For the string case the target is `StringsKt.replace(..., '.', '$', false)`. The explicit `false` keeps the case-sensitive default of a plain character replace, so the binary name ("a.b.Outer$Inner" in the comment's example) is unchanged. The hierarchy becomes a `kotlin.sequences.Sequence` from `SequencesKt.generateSequence`, with the same seed and the same `b_2.x` next-function. The code only calls `iterator()` on it, so the loop that follows does not care about the static type. The start node lookup becomes `SequencesKt.last(SequencesKt.generateSequence(...))`. It still starts at `navGraph.p(navGraph.A, true)`, steps with `b_2.y`, and casts to `c0_2` to read `w`. The size hints become `CollectionsKt.collectionSizeOrDefault(x, 10)`. That requires imports for `Sequence` and `SequencesKt`. `CollectionsKt` is already imported.

I could wrap these in small local helpers with readable names, but that just adds a second layer of indirection. Calling the standard library directly is clearer and matches what the other classes are being moved to. The chip listener gets `collectionSizeOrDefault` too. The view model and adapters get `emptyList` and `LazyKt.lazy`, `OkHttpEngine` gets `emptySet` and `LazyKt.lazy`, and `AuctionAdapter`'s `loader` field and constructor become `kotlin.Lazy`. I'll keep the two classId branches consistent so both produce identical names.

Edge cases to watch. `last` throws on an empty sequence, but `generateSequence` with a non-null seed always yields at least the seed. If `navGraph.p(...)` could return null, the sequence would be empty and `last` would throw. I should check whether the current helper behaves the same there rather than assume it. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. So `min` stays just a capacity hint, and the while loop still stops at the shorter of the two iterators. That matches the comment: 2 parameters and 3 arguments give 2 children. I still need to look at whether anything else references the old `hf.k_2` type for the hierarchy.

A test should pin down that a nested classId in a non-root package resolves to "package.Outer$Inner", and in the root package to just the relative name. It should confirm that popping to the start destination uses the deepest start node reached by following `b_2.y`. It should also check that pairing 2 parameters with 3 arguments still yields 2 children.